The layout-node helpers on the `x7` object that every composable uses are still named `c0_2.n`, `c0_2.l`, `c0_2.m` and `c0_2.p`. Someone reading BlogPostCard, LoginScreenContent, ScreenComposables or ScreenLambda cannot tell what step each call performs without opening the helper. The helpers should have descriptive names: one for updating the composite key hash, one for wrapping the composer in a skippable updater, one for materializing content, and one for ending groups. Every call site should move to the new names, and behaviour must not change.

Each composable emits its layout node the same way. It checks `composerImpl.M || composerImpl.L() != keyHash` and, if true, calls `x7.c0_2.n` with the hash, the composer, the hash again and `SetCompositeKeyHash`. It wraps the composer through `c0_2.l(composerImpl, "composer", composerImpl)`. It then either invokes the content lambda directly or hands it to `c0_2.m` with the group key 2058660585. Finally it closes the node with `c0_2.p` and four boolean flags. BlogPostCard does this for two nested columns, so it calls `p` twice with `false, true, false, false`. The behaviour is fine. The problem is that the single-letter names hide which step is which.

I want to rename the holder to `LayoutNodeSteps` and give each member a name that matches its role: `updateCompositeKeyHash`, `skippableUpdater`, `materialize` and `endGroups`. Another option is to inline these sequences at each call site. That would copy the key-hash guard and the group-ending logic across many files, and it carries a higher risk of changing behaviour. A pure rename keeps the argument lists, argument order, the guard condition and the `2058660585` key exactly as they are.

Because this is a rename, every caller in the project has to move in the same change, or the build breaks. That covers BlogPostCard, LoginScreenContent, ScreenComposables, ScreenLambda and probably other screens too. I need to search for any leftover `c0_2` references, including places that call only `n` and `p` next to `d0.y1_2.C`, as ScreenLambda does. The boolean flags to `endGroups` differ between sites (`false, true, false, false` and `false, false, true, false`) and must be carried over exactly. The existing UI or snapshot tests should keep passing unchanged. The main thing to check is that the project still compiles and that no call site's arguments shift.